In SignUpRepository, the injected BriroliaAuthApi is held in a field named briroliaApi. That name suggests the general API client rather than the auth-specific one, which makes the sign-up code easy to misread. The field should be named after the type it holds, with no change in behaviour.

SignUpRepository takes a BriroliaAuthApi through its constructor and stores it as briroliaApi. createEmailAccount and resetPassword both call through that field and pass Locale.getDefault().language. The problem is only the name: elsewhere, in SessionInteractor for example, briroliaApi refers to the non-auth client that provides saveUserInfo and getUserInfo. Sharing the name for two different clients blurs which endpoints each class actually reaches. I am renaming the field to briroliaAuthApi and updating both call sites. I am not changing the parameter type or the constructor's shape.

The property is private, so only callers that pass it by name are affected. Hilt injects by type, so the rename does not alter anything Hilt provides, and construction through the @Inject constructor works as before. Test code that calls the constructor with a named argument would probably need updating, so that still needs a look. Behaviour does not change, so no new test is needed. Existing tests should still show that both methods forward the device language code and let API errors propagate.